The promotion code has leftover clutter that makes it harder to read. It has redundant casts, throwaway locals that are used only once, bare numeric modes where a named constant exists, and unclear loop variable names. I want it tidied up with no change in behaviour, so later fixes are easier to review.

In Promotion, onCampaignLoaded casts each element of campaign.getApps() to Campaign.App. That cast looks unneeded, probably because getApps() already returns a typed collection, though I still need to confirm its return type. The static loader builds a timeout local and a campaignLink local, and each is used exactly once. Inlining DEFAULT_VIDEO_PREPARE_TIME_OUT and the CAMPAIGN_LINK concatenation straight into the Promotion constructor call and loadCampaign keeps the same values, though Utils.getPackageName now runs after the Promotion constructor and setListener instead of before them. The guard that shows the "Another promo is on progress" toast stays as it is.

The same sweep reaches other files. PromotionActivity drops the findViewById casts, which depends on a compile SDK with the generic findViewById. Campaign swaps the literal 0 for Context.MODE_PRIVATE in both getSharedPreferences calls, and both keep the same file name. CampaignParser renames i2 to end. There is nothing new to test. The existing campaign loading and display-count behaviour should come out identical, and a successful build confirms the casts were redundant.